The base module's toast helper in com.peldavik.base.ui.toast is being replaced by a class with a new name. The discovery screen (FindFragment) still imports and calls the old helper for its loading indicator and error toast. It needs to move to the new class so the module builds and keeps its current loading and error feedback.

FindFragment uses the old ToastUtil in three places. In onCreateView, when rootView is still null, it calls showLoading with "数据加载中" after initViews. In showInfo, it calls dismissLoading right after ptrLayout.d(). In showError, it calls showMessage with the icon_error string, the HttpError message and a duration of 0. The helper now lives under the new name ToastUtils, so these references have to point there. I could keep a thin ToastUtil that forwards to the new class, but that leaves two names for one thing. Other callers are already switching directly: PostHouseDemandActivity, HouseEstimateFragment, TaxCalcFragment and MortgageCalcFragment. So I change the import and the three call sites and leave the surrounding logic alone.

The part I need to check is the method set. The new class clearly has show(context, icon, message, duration), where icon and message can be resource ids or text. FindFragment, however, calls showMessage, showLoading and dismissLoading. I have to confirm the new class offers those with matching parameters, or the rename will not compile. A duration of 0 matches Toast.LENGTH_SHORT. To verify, I should build the module and check three things: the loading box appears when the view is first created, it goes away when discovery info arrives, and an HTTP error shows the error icon with the message.